The app reads and builds property-list data through several different in-house plist value packages, and different files import different ones. The map marker action still depends on one of these older packages, so the dictionaries it takes in and hands out do not match the types the rest of the app is moving to. Every part of the app that reads page definitions should share one standard, maintained plist library, so its data objects can pass between classes without conversion. Map marker placement, callouts and routes must keep behaving exactly as they do now.

Right now MapMarkerAction keeps its configuration as a PropertyMap and its data as an ArrayValue, both from lib.plist.values. It checks for optional keys with hasKey, reads nested image dictionaries with getObject and a cast to PropertyMap, and builds the marker record with setObject, wrapping values in StringValue and NumberValue. The record holds id, markerid, locname, title, subtitle, latitude, longitude, callout, limitzoom and visible. Custom markers also get markertype, markerfile, anchorx, anchory, leftviewimage and rightviewimage. showRoute also takes a PropertyMap.

The need comes from the surrounding code. PageTransitionAction, MobRadioButton and ViewFactory each import a different plist package: lib.plist.values, props.data.values and propertylist. They are all moving to com.dd.plist. Once the callers and helpers speak NSDictionary and NSArray, this class cannot keep its old types. Its constructor and showRoute would no longer accept what it is given, so it has to move too.

I am doing a straight type-for-type mapping and no more. PropertyMap becomes NSDictionary, ArrayValue becomes NSArray, StringValue becomes NSString and NumberValue becomes NSNumber. hasKey becomes containsKey, getObject becomes objectForKey, and setObject becomes put. I could wrap the new library behind a small adapter that keeps the old method names. That would leave a fourth flavour of plist API in the codebase, which is the problem I am trying to remove. I also don't want to touch the logic here, such as the address-over-coordinates precedence, the geocoding fallbacks or the Custom-only icon branch. That keeps any change in behaviour attributable to the library swap alone.

There are edge cases to check. The casts to NSDictionary for markerfile, leftViewImage and rightViewImage behave as before: each read is guarded by a containsKey check, and a value of the wrong type still fails at the cast. The boolean callout and visible entries must become real boolean NSNumbers, so I use the boolean constructor, not a numeric one. Anything downstream that reads them with boolValue should then see the same result. The old classes may have rendered toString differently from NSString, so string reads through the shared helpers need a look.

Several other places must change with this class. PageUtils.getStringValue and ViewAttributes.readBoolean are called with the params dictionary, so they must accept NSDictionary, and probably already do as part of the same migration. page.getPageData() is passed to PageUtils.resolveExpression, so its return type and that method's signature need to line up. Every caller that constructs MapMarkerAction or calls showRoute must pass the new types. The code further down that reads localTabledict, the cursor and addMarkerWithIcons path, needs a look to make sure nothing there still expects the old value classes. The old imports should go from every file once nothing references them.

A test should build an NSDictionary of marker params, once with markerType Custom and once without, and check the resulting record field by field. It should confirm that callout and visible are true booleans, that limitzoom is the string "5", and that the Custom-only fields appear only in the Custom case. It should also cover missing optional keys such as title, subtitle, leftView and rightView, which should leave the empty-string defaults in place. Finally, it should check that a nested image dictionary yields "filename.fileext" for markerfile.